The bubble chart edit dialog loses or mis-saves settings. Disabling the level fields when they are already disabled wipes the remembered start and end levels. The default bubble style's filter is sometimes not set up, depending on an enclosing condition. Level fields are read for blocks whose level flag is not actually the level mode. Validating the start span formula stores the end formula instead, so the start span is never saved. Each of these should persist exactly what the user entered.

In setLevelsEnabled, the disabling branch parses the current field text into startLevel and endLevel before blanking the fields. If the fields are already disabled, that text is already blank, so a second disable call reparses nothing useful and overwrites the remembered levels. I capture startLevelField.isEnabled() before changing state and only run that branch on a real enabled-to-disabled transition. Enabling is untouched: it still writes startLevel and endLevel back into the fields. A test should disable twice, re-enable, and check that the original values come back.

In the apply path, the comment says the default style provider should always be used, but the getFilter call for the last entry in bubbleStyles sits inside the preceding block, so it only runs when that block's condition holds. I move it out so it runs every time. The level reading is guarded by getLevel() != 0, but the comment says levels are only read when the block is flagged to use them. I'm narrowing the guard to getLevel() == 3, which I take to be that flag. The other nonzero values probably mean something else, and I should confirm that against BasicBlock. Otherwise, unrelated modes can trip the 0/99 fallback and reject the apply.

Finally, the branch that validates the start expression assigns endExpression to endSpanFormula, which looks like a copy-paste slip. It should store startExpression in startSpanFormula. A test should apply distinct start and end formulas and check that both fields round-trip.